Several Robolectric job tests each carry their own copy of the same routine: initialise the app, navigate via the router, grab the started intent, and build the activity. The equipment-info test is one of them. These copies drift apart; some guard Koin initialisation and some do not. Opening a routed screen should work one consistent way across test classes, so each test only states the route and extras it needs.

Right now EquipmentInfoJobsTest.open fetches the application from RuntimeEnvironment and calls AppInitializer.init with no check for an existing Koin context. It then calls RouterUtils.navigate for "EquipmentInfoActivity" in "main", passing key_id when an id is given, reads nextStartedActivity through shadowOf, asserts that the component class name is EquipmentInfoActivity, and builds it with Robolectric. The quality, fee collection and meeting tests each have their own variant of this. Some check GlobalContext.getOrNull first, two cast Class.forName to an Activity class, and two also copy a rows helper.

I am moving route opening into TestBackend as openRoute(path, module, map). Direct class opening goes into TestBackend.open with an Intent extras lambda, and rows moves there too. The remaining local open here becomes a single expression that delegates to openRoute. I keep the type check by asserting that the returned activity's javaClass is EquipmentInfoActivity, so a wrong route mapping still fails the test. The empty-map fallback for a null id stays. With that, the Robolectric, RuntimeEnvironment, shadowOf, AppInitializer and RouterUtils imports are no longer needed. stopKoin in @After still matters, because the shared helper likely initialises Koin once per test. That is also why MeetingJobsTest gains a tearDown.